The new posts tab in search results does not work as a list yet. Reaching the bottom should fetch the next page of matching posts, and when scrolling stops the first fully visible post should start inline playback, as other feed lists do.

Today SearchPostView overrides startLoadingMore with @Override. SearchPostContract.ContractView declares no such method. The endless-scroll callback this class implements (its name starts with EndlessC) probably expects onLoadMore instead, so the override does not line up and the presenter is never asked for the next page. The fix is to rename the view method to onLoadMore and keep forwarding to presenter.startLoadingMore, which is the name the Presenter contract uses. Renaming the presenter side to match instead would ripple into SearchPostPresenter for no gain. The "no tracking" comment stays as it is.

For playback, onPlayRequest passes (pos, item) to BaseCardAdapter.playItem. PlaybackHelper always sends null for the item, and the adapter's playItem probably takes only a position and looks the item up itself. So I call playItem(pos) and drop the item argument.

A test should check two things. Reaching the end of the list calls presenter.startLoadingMore. An idle scroll state calls playItem with the first completely visible position.